When sending a report fails, nothing tells the user. The report dialog stays open with no message, so the user cannot tell whether the report went through. On failure, show a short toast with the error message and leave the dialog open so they can retry.

Right now `ReportSentObserver.onError` is empty. The class comment says as much: errors are ignored, and on failure the dialog stays open with no feedback. The success path already closes the dialog and shows a short confirmation toast. The plain fix is to mirror that on failure: show a `Toast` with `LENGTH_SHORT` from `onError`, and leave the dialog alone so the user can try again. For the context I use `this.parent.parent.context`. The success path probably reaches its context the same way, but that needs a check.

The message comes from `e.getLocalizedMessage()`. That can be null, so I fall back to `e.toString()` and never pass null to `Toast.makeText`. I also update the class comment to describe the new failure behaviour. A test should check that a failing report keeps the dialog open and shows a toast. It should also cover a throwable with a null message, to confirm the fallback text appears.